The database accessors are named after the wrong tables. Partner records come from getProfileTable() and user accounts from getReviewTable(). This makes the employee edit screen and every other caller misleading to read and easy to get wrong. Each table accessor should be named for what it actually holds, and behaviour should not change.

When EmployeeEditActivity gets a "partner_id" extra, it loads the PartnerRecord through getProfileTable(). If partner.getUserId() is non-null, it loads the UserPojo through getReviewTable(). On OK it saves userHolder.value through getReviewTable() only when that value is non-null, and it always saves partnerHolder.value through getProfileTable(). The logic is right, but the accessor names describe something else. The cause is on the AppDatabase side, not in this screen. I rename the accessors so partners and users are reached through partner and user table names. I prefer that over adding aliases or explanatory comments, because aliases leave two names per table and the misleading ones would keep being used.

The tricky part is that the names are shuffled, not just replaced. In the sync code, getUserTable() currently clears dirty flags on work sessions, and getPartnerTable() handles the "WorkHourSpec" and "Account" entries. So every caller has to move in the same step: the details and list fragments, UserSession, ConnectionService, and probably others that still need a look. A caller left on an old name could compile and silently reach a different table.

Tests should show that the edit screen loads the same partner and user as before, that saving still writes both records to their proper tables, and that sync dirty-flag clearing still reaches the right tables.